In the quiz activity's onCreate, each answer sound is held twice: once in a local variable and once in a field. The listener passes the locals, so two names point at one player. The code should have one clear source for the sounds used by the next button.

Right now onCreate creates two MediaPlayer objects into the final locals erreur and correct, copies them into wrongPlayer and correctPlayer, and the btn_suivant lambda passes the locals to checkAnswer. The comment says both players are created once and reused for every answer, and that stays true. But the duplicate names blur which reference is the real one. If anything later replaces or nulls the fields, for example teardown code I still need to check, the listener would keep passing the old locals and the two would drift apart.

I'll assign MediaPlayer.create straight into the fields and have the lambda read wrongPlayer and correctPlayer. Because the lambda reads fields, they no longer need to be effectively final. Keeping the locals and dropping the fields is the other option, but other code probably uses the fields, so I keep them. The same pattern shows up in several sibling activities, which should get the same edit. A test should confirm that tapping the next button plays the same player objects that the fields hold.